Some test helpers in the JobTest base class wait for a backend request, but requests the app posts to the main looper with a short delay, like a search load started from a hot-keyword tap, are never sent while the helper waits. The helper should let such delayed work run, so tests can assert on those requests.

Right now `sent(method, path)` blocks on `server.await(method, path, 5000)` in a single call. Under Robolectric the main looper only moves when a test idles it, so a request the app posts to the main looper after a short delay stays queued for that whole wait. The request never reaches the stub server, and the helper times out. A test like tapping a hot keyword in the search grid, which probably triggers exactly such a delayed load, cannot pass.

I keep the overall 5000 ms budget but turn it into a loop. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then awaits the request for 50 ms. It stops once a request arrives or the deadline passes. An `InterruptedException` is still wrapped in an `IllegalStateException`. Whatever the method does after the wait stays as it is, and request starts null so a timeout falls through to that handling. I considered a single idle before one await, but short delays may only come due after some real time has passed, so polling is the sturdier choice. A test should pin down that the hot-keyword tap sends `searchOfHomePage` with the category and page 1.